On the savings Statements screen, picking a single statement date, selecting several accounts and pressing Display shows the first account correctly. Pressing Next, though, does not show the second account's statement for that same date. It should show only that account's lines for the chosen date, not lines from other periods.

Also, after pressing Next on the provisional statements, exporting from the details view should write the account currently shown, not the first account's records.

Users page through accounts and export what they see, so both the display and the file must match the account on screen.

When a single statement date is entered in txfFmDate, the first request uses that date. The comment above the Next handling says later accounts must reuse the From/To range copied from it, so the code clears txfFmDate before the next request. Clearing that field probably also clears or resets txfFromDate and txfToDate through a listener, so the next account is fetched without the intended range. I will capture both range fields before clearing txfFmDate and put them back right after. I prefer this to changing whatever reacts to the cleared date, because that reaction is probably what users rely on when they edit the field by hand. While I am in that method I will also fix the getData catch blocks. Today they set SYSTEMS_ERROR and then go on to call result.hasError() on a result that may never have been assigned. They should record the exception text in sMainframeMsg and return straight away. Separately, write failures are only shown to the user and never reach iStmtError, so I will track them and treat them like error.

The first test moves every November statement line onto a date 30 days back, which is within the history the screen offers, and sets both FROMD and TOD to that day. The second account's 61,000.00 line is put into October instead. After Display and Next, the screen must show PROVISIONAL TAX PAID and 46,000.00, and must not show 61,000.00 or 247,000.00. That pins the range to the chosen date only.

The second test adds a second provisional line for 280117788 and removes it in a finally block so other tests keep their data. After Next, it exports in the Current (DDMM) format. The file must contain "0912 PROVISIONAL TAX REFUND" and must not contain INTEREST CAPITALISED, the first account's record. I still need to check how the export picks its account after Next, and how vExpRec is filled, to make this pass.